operateAudio in an opened game does not act on the audio instance the game names. It only controls the single audio component, so a game that creates two audio instances cannot play one and pause the other. Each play, pause, stop or seek call should reach only the instance given by its audioId, and the other instances should keep their state. An unknown operation type should fail with a clear error that names operationType. Remote sources that the game packages don't hold should still play. Games with several sounds, such as music plus effects, depend on this.

Today OperateAudioApi extends MediaControlApi and acts as an ActionCallback. Its onSuccess answers ok and its onFailed answers fail. Nothing in it carries an audioId, so the operation is aimed at one audio component and not at a particular instance. The audio instances themselves live in AudioEditService, which has notifyResult to drive an instance by id. I am moving OperateAudioApi onto AudioIdApi so the audioId is parsed and checked the same way the other per-instance calls do it. In handle, the operationType string maps to the service's commands: play 1, pause 2, stop 3, seek 4. Any other string is refused with paramValueInvalid on operationType. currentTime is read as an optional Int with a default of 0. notifyResult's result callback turns into callbackOk or callbackFail.

There is a second problem. When setAudioState resolves a source in AudioEditService, a non-tt path goes through StreamLoaderHelper.getFilePath. For a remote URL that the packages don't hold, this probably returns null, and the instance ends up with no source. I am falling back to the original src so the player gets the remote URL unchanged. tt file paths still go through FileOperator as before. Without this fallback a remote source could never be played, so the per-instance operations would not be testable end to end.

The test in MediaApiTest registers media info for one remote URL with ShadowMediaPlayer. It creates two instances and gives both that src through setAudioState, and both calls should answer ok. Then it plays a, and getAudioState should report a unpaused and b still paused. It plays b and pauses a, and the states should swap. An operationType of "rewind" must answer "operateAudio:fail param operationType is invalid". Reading src back in each check also confirms the remote URL was kept as given. The class doc should say that the operations work on an instance.